When a player asks for a rewarded video but no video is actually ready, the daily rewarded-video counter still advances (and may even reset and stamp the day), so players lose daily watches without seeing anything. The counter should only move when a video can really be shown. Also, the resume interstitial should reliably appear only once the configured pause time has fully elapsed, and banner impressions should not be counted before the banner is shown.

Right now showVideo starts with ready set to false and, whenever reward is true, reads getTodaysVideoWatches and updates the daily count before checking availability at all. Only afterwards does it call isRewardedVideoAvailable to decide whether to show. So a failed request still consumes a daily watch, which the comment itself admits ("before availability is checked"). I'll compute availability first, gate the counter update on reward && ready, and reuse that same value for the show branch so the check isn't made twice and can't disagree between the two places.

In resume, the threshold compares currentTimeMillis against pauseTime plus a float product, promoting the long arithmetic to float; at current epoch millis a float has far too little precision, so the comparison is unreliable near the boundary. Casting the pause product to long keeps it in long arithmetic. Separately, the banner onLoad path calls trackImpression before showBanner; I'm relying on showBanner to record the impression when the banner actually shows, which I still need to confirm, so I'll drop the early call and note that.

Tests should pin both behaviours: with the SDK marked not started and the available set cleared, showRewardedVideo returns false, the callback reports FALSE, and today's watches stay at 0 (restoring started afterwards). For resume, with a non-premium account and justShowedAd cleared, a pauseTime one second short of the pause leaves justShowedAd false, and one second past it sets it true.